The view-lookup code in the adapters, fragments and activities still wraps every `findViewById` result in an explicit cast. With the current SDK these casts are redundant, so the IDE flags them as warnings and they add clutter. The redundant casts should be dropped across the project without changing behaviour.

In `VocabularyAdapter.getView`, the holder setup casts each lookup: `tvtitle` and `tvTranslate` to `TextView`, and `imgFav`, `imgTranslate` and `imgDictionary` to `ImageView`. The same pattern appears in `LessonAdapter`, `HomeActivity`, and the setting, favorite, transcript and vocabulary fragments. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. The cleanup probably assumes compileSdk is already 26 or higher, and that needs confirming. If it is lower, removing the casts will not compile.

I am only deleting the casts. Any wrong cast still fails at runtime with a ClassCastException, just as it does now. Not touched: the odd `android.support.v4.R.id.title` id reference, and any lookups passed straight into calls, where inference could be ambiguous. No behaviour changes, so a successful build and the existing screens working as before are enough.